Once the avatar viewer has been laid out, it should fill its slide-out overflow menu with the replace-picture and remove entries. Today the layout listener instead invokes an unclearly named accessor with the avatar index, so it is not evident that the menu ever gets populated.

AvatarLayoutListener removes itself from the layout's ViewTreeObserver on the first global layout pass. It then calls AvatarViewerActivity.access$1200(activity, activity.avatarIndex), a name that says nothing about what it does. The class comment repeats that opaque call. What should happen after layout is filling the viewer's menu. The activity already has a static populateOverflowMenu that adds the replace-picture item and the bottom remove item and attaches their listeners. I'll call that directly and pass activity.mainMenuFragment. That is clearer than keeping a pass-through accessor keyed on an index the menu code doesn't take.

The one-shot removal of the listener stays as it is, so the menu is filled once. The same rework changes populateOverflowMenu to take a SlideMenuFragment. That means mainMenuFragment probably needs to be of that type, or assignable to it, and it must not be null when layout completes. That still needs a look. A test should check that after the first layout the menu holds the replace item and the remove bottom item, and that a second layout pass doesn't add them again.